The composable entry points for the account-status/email gate screen and the attachment row are reached through ScreenParts under names and an owner that do not match how sibling screen parts (the gate screen, the IBAN section) are organised. Call sites should reach them through one consistently named home, so the screen code is easier to find and follow.

In ComposeBodyLambda, two branches unpack their captured values (a flow, an attachment, several Function0 callbacks, strings), cast the composer, unbox changedArg only as a check, and then delegate to ScreenParts.EmailGateScreen and ScreenParts.AttachmentScreen with BitUtils.changedFlags(1). Elsewhere the gate screen itself is called through GateScreenKt, and another lambda is moving its IBAN section call there too. So these parts sit in the wrong place and have inconsistent names. I am pointing both calls at GateScreenKt, as renderAccountStatus and renderAttachmentRow. Leaving the old ScreenParts names as forwarding wrappers would keep two entry points for each part, and that is the inconsistency I want to remove.

The argument order has to stay exactly the same. That includes the non-sequential order of the callbacks (fourthAction after sixthAction, thirdAction before fourthText), because reordering would swap click handlers. The composer and the changed flags must be passed through unchanged as well. The target functions probably need moving or renaming in GateScreenKt, and any remaining ScreenParts references still need a look. A test should pin down that each callback fires the action it fired before.